When submitting an order review fails because of a network error, the review screen gives no feedback. The user gets no message and may be left waiting on a loading state. A failed submit should show "网络异常", leave the review form usable with the typed text intact, and let the user retry. This applies to both the self-run order and group-buy review screens.

In ZyOrderPlActivity and PinOrderPlActivity, the onError callbacks for the two review submit requests do nothing useful. ZyOrderPlActivity's just evaluate call.isCanceled() and throw the result away. PinOrderPlActivity's have an empty if block. When an HTTP failure happens, the multStatusView is never restored and no toast appears. I'll make onError do two things for any call that isn't cancelled: call multStatusView.showContent() and show "网络异常". A cancelled call, such as one from the activity being torn down, stays silent. I'm not finishing the activity or clearing the input, because the point is to let the user try again.

The tests need to pin down three things. First, inject an HTTP fault on index/own/sendDiscuss (order reviews) or index/company/discuss (company reviews). Second, the next tap on btn_sure toasts "网络异常" and et_input is still shown. Third, a later tap succeeds with "评价成功". Both MyOrdersTest cases and the GroupBuyTest case get this sequence, and it only works if the fault affects a single request.